Dependency lookups that mean "no qualifier" currently pass a project-local marker object, kr.f0_2.a, as the qualifier argument to resolve. That private sentinel is repeated in every provider module, including ServiceProvider, and it is one more internal type that code has to know about just to ask for an unqualified binding. I want unqualified lookups across the providers to use Kotlin's standard Unit value instead, so the convention is uniform and needs no project-specific import. Behaviour must not change: every binding that resolves today, qualified or not, must resolve to the same instance afterwards.

In ServiceProvider each branch resolves a dependency by calling resolve with the class, the kr.f0_2.a sentinel as qualifier, and an empty ProviderArgs. The singleton branch resolves AppInfo, the provider branch resolves WidgetCollectionConfigurationCache and wraps it in a new WidgetCollectionRepository, and the command branch resolves RouteController. The only reason this file imports kr.f0_2 is to reach that marker.

The qualifier is probably used as part of a lookup key and compared by equality. So swapping the sentinel only at call sites is risky. If the registration side still stores unqualified bindings under kr.f0_2.a while lookups pass Unit.INSTANCE, every unqualified resolve would miss. The switch therefore has to happen everywhere at once: every provider module, every direct call to b on a scope or registry such as PerfUtils and VersionProvider, the qualifier held by LazyDependency, and the default qualifier the binding DSL uses when it registers something. I still need to check where kr.f0_2 is referenced in the rest of the project before I remove the import or the type.

I could keep kr.f0_2 and alias it to Unit. That would leave the local type in place for no benefit. Using Unit.INSTANCE directly is simpler and makes the "no qualifier" meaning obvious to anyone familiar with Kotlin. String qualifiers such as "MyLocations" are unaffected and must stay distinct from the unqualified ActivityRepository binding.

In this file the change amounts to replacing the import with kotlin.Unit and passing Unit.INSTANCE in the three resolve calls. Nothing else in the branches changes. A test should do three things:
- Register unqualified bindings and confirm that they resolve through each kind of binding (singleton, provider, command).
- Confirm that a lazy dependency built with Unit.INSTANCE reaches the same instance.
- Confirm that a binding under a string qualifier is still not returned by an unqualified lookup, and the reverse.